The recurring-task rollover handler in RecurringTaskObserver is hard to read because its local variables have meaningless or misleading names. The child-task list is called `persons`, and the rest are numbered leftovers such as `model1`, `model2`, `model3`, `todoEntity1`, `todoEntity2`, `recurrenceRule1`, `labelList1`, `aLong` and `noticeTime2`. The copy's label list is called `sposeList`, and a comment refers to that name. Anyone reviewing the Ebbinghaus step loop or the finished-copy logic has to keep track of which object is the original and which is the copy. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `onChanged` casts its argument to a list of `TodoEntity` called `persons`, though the list holds the child tasks of the recurring task. It then walks the Ebbinghaus steps using a local rule string, `recurrenceRule1`, and a per-iteration result, `taskDateTime1`. The result is a string split on a comma, even though the name suggests a long. Next the handler clones the model into `model1` as the finished copy and strips recurrence from `model2` and `todoEntity2`. It builds `originalLabels` and `sposeList` from `labelList1`, inserts the copy at `position + 1`, and moves the original forward using `model3` and `todoEntity1`. Finally it shifts the reminder by the same offset using `aLong` and `noticeTime2`.

The problem is only one of naming. Numbered suffixes hide the most important distinction in this method: `model1`, `model2` and `todoEntity2` belong to the finished copy, while `model3` and `todoEntity1` belong to the original that rolls forward. Mixing these up in a later edit would silently corrupt either the completed history entry or the next occurrence. I want names that encode that role: `finishedCopy`, `copyListModel` and `copyEntity` for the clone, and `listModel` and `entity` for the original's views. The rest become `children`, `localRule`, `nextResult`, `labelList`, `copyLabels`, `oldNoticeMillis` and `newNoticeMillis`. I also rename the `onChanged` parameter to `childTasks`.

I considered a bigger cleanup, such as extracting helpers for stripping recurrence from a copy or building label entities. The two label loops and the two sets of setters are clearly begging for it. I am deliberately not doing that here, so the change stays a pure rename that is trivial to review. Restructuring can follow once the names make the roles obvious.

The edge cases are about scoping and shadowing. The method already uses `todoEntity` as the for-loop variable over children and `todoEntity` again later for the original's entity. Two variables named `clone` also already exist, one inside the child loop and one later for the copy's main entity. My new names must not collide with either. Calling the original's entity `entity` is fine because nothing else in that scope uses that name. `labelList` must not clash with any field or getter usage, and it is only a local. The comment explaining the two label lists mentions `sposeList` by name, so it has to change to `copyLabels` at the same time or it becomes wrong. The Chinese comments and the stray `formatMillis` and `Gson().toJson` calls whose results are discarded stay as they are; removing them would be a behaviour-adjacent change.

Nothing outside this method should need touching. All renamed identifiers are locals or the parameter, and the fields on `fragment` keep their names. The call to `updateTask` passes the same objects in the same order, just under new names.

A test should pin down behaviour that must not move. For an Ebbinghaus rule with a past date, the loop must advance until the date is no longer before today's start or the step hits 9, and the rule must be rebuilt as the prefix plus ";STEP=" plus the new step. The finished copy must get a fresh id, be marked finished, have recurrence cleared, be inserted at `position + 1`, and carry labels keyed to the copy's id. The original must get its belong date and a reminder shifted by the same offset, keep its recurrence with the new step, and have its finished-child count reset to 0.